The token use-case factories, HasExpired_Factory among them, are written against the in-house inject.InstanceProvider type. They don't plug into a standard Dagger object graph, so each one needs adapting by hand. Each factory should present itself as a Dagger factory and accept standard javax.inject providers, so the generated graph can wire them directly.

Today HasExpired_Factory implements InstanceProvider<HasExpired>. It stores an InstanceProvider<AuthenticationRepository>, which it takes in both the constructor and the static create method. The class comment notes that CheckToken_Factory depends on its output. That makes the provider type part of a small chain, and it has to match on both sides. I am switching the class to implement dagger.internal.Factory<HasExpired>. The repository provider becomes a javax.inject.Provider in the field, the constructor and create(). get() should need no edits as long as it only calls get() on the provider, but I still need to check that. I am not writing an adapter around InstanceProvider, because that would keep the custom type alive in every signature.

The same conversion has to happen in the sibling factories: HasToken, PersistToken, ObtainToken, LoadTokenTemporary, SaveTokenTemporary and LoadTokenPersisted. Their consumers, including CheckToken_Factory, Login_Factory, GetToken_Factory and SaveTokenPersisted_Factory, probably also have to accept Provider so the types line up. I also need to look for any remaining imports of inject.InstanceProvider. A test should check that create() with a Provider of a mock repository yields a factory. It should also check that get() returns a HasExpired built from that repository and does not resolve the provider before get() is called.